When fetching device information, the file-config step still uses the older device-info file read phase. That phase does not take the file handle for the connected device's information. The read should pick the file handle per device, as the other file phases now do, so that device info is read from the right file.

Right now startFileConfigPhase runs ReadDeviceInfoFilePhase with named arguments for peripheral, delegate and phaseUuid. On success it casts the result to that type, calls getDeviceInfo, and finishes with the sub-phase result copied under our phaseId. Other phases, such as the alarm, notification and data-collection ones, now work out their handle through PhaseTimeouts.getFileHandle from peripheral.deviceInformation and a FileType2 value. So I want this read to follow the same pattern. I'll switch to ReadDeviceInfoPhase and pass PhaseTimeouts.getFileHandle(peripheral.deviceInformation, FileType2.DEVICE_INFO) as its third argument.

The imports need to change to match. The cast in onSuccess also has to point at the new type, so getDeviceInfo still fills deviceInformation. The onError path and the completeWithResult call stay as they are. I pass the arguments by position, so I need to check the order in ReadDeviceInfoPhase's constructor. A test should check that a successful sub-phase fills deviceInformation and that the result carries this phase's phaseId. It should also check that the handle used is the one looked up for DEVICE_INFO on the connected device.